Several screens open the union-pay activity through `com.ng8.mobile.ui.scavengingpayment.unionpay.UIUnionPayNew`, a leftover reference from the old package. Every entry point into union pay should instead reach the `UIUnionPay` activity under the `com.bramelin.mobile` package, so users land on the current screen and the code stays consistent.

In `Tools`, the union-pay branch builds an intent with `intent.setClass(context, UIUnionPayNew.class)`, and the import pulls that class from the `com.ng8.mobile` unionpay package. The same reference appears in `UISetPayPasswordSecond`, `UIUnionPayWebView`, `UIPlanDetail` and `UISubMain`. The project is moving these classes under `com.bramelin.mobile`. So I point the import at `com.bramelin.mobile.ui.scavengingpayment.unionpay.UIUnionPay` and change the `setClass` target. I keep the extras on the intent and the surrounding start logic as they are.

I swap the class in every caller rather than adding an alias or subclass, because a shim would leave two union-pay screens live. `UIUnionPay` must be declared in the manifest, and it probably needs to read the same extras, such as the trade plan data that `UIPlanDetail` passes. I still need to check both. A test should confirm that each entry point resolves to `UIUnionPay`.